The output-path settings screen no longer builds. It refers to an SD-card availability flag and a shared-preferences getter that the application class does not provide, and its toolbar setup calls an action-bar method with the unclear name `r`. The screen should compile again and keep its behaviour. When no second storage can be written, only the first path entry should be offered. The chosen path index should be saved to and read from the app's preferences. The toolbar should show the back/up arrow. Related settings and share screens have the same problem and need fixing too.

Right now `SettingPathActivity` uses `VideoEditorApplication.sdCardAvailable` in two places. The first cuts the path list to one row. The second marks the second row as not clickable ("ispress" = "false"). It also calls `VideoEditorApplication.getDefaultPrefs()` both to read and to commit "output_path_type". In the toolbar code it calls `getSupportActionBar().r(true)`, and I can't tell what that means. None of these match what the application class exposes today, so the activity won't compile. The `true` argument next to a custom back icon probably means the up arrow was meant, so I'll use `setDisplayHomeAsUpEnabled(true)`.

I'll point each call at the member the application class actually has: `sd2Writable` for the storage check and `getPreferences()` for the prefs. I could add alias members named after the old ones, but that would give the application class two names for one thing. `SelectVideoByShareActivity` already needs `sd2Writable` for the same SD-card gate, so using one name everywhere is cleaner. `sd2Writable` probably asks whether the second storage can be written, not just whether it is present. That is the condition that matters before offering an output location. The other screens need the same kind of fixes: `SettingActivity` with `checkDatabase`, `copyMaterials`, `screenHeight` and `isGooglePlayInstalled`, and `TrimQuickActivity` with the `AppPrefs` and `Stats` imports. I should also search for any remaining references to the old names.

The logic itself stays the same. The clear-before-fill that stops rows doubling stays. So does the range check on the stored index, since the list may now be shorter. The `adapter.getCount() > 1` guard before disabling row 1 stays, and so does the synchronous `commit()` before `initSdCardPaths`. A test should check three things. Without writable second storage, exactly one row is listed. A stored index past the end is clamped before `getItem`. Picking a row writes "output_path_type" to the same preferences that `AppPrefs.getOutputPathType` reads.